The user-edit action maps validation failures by comparing exception messages against hard-coded fully qualified key strings. If a key in the Usuario model changes, the match fails silently and users see raw text. The keys should be defined once and shared.

When the domain object rejects input, ModificacionUsuarioAjaxAction catches an IllegalArgumentException. It compares the message to three literals, such as "es.vallenex.diputacion.add.modelo.Usuario.NOM_NULL", and sets the matching bundle text and the error flag. A message that matches no key falls through to the final else branch. Because each literal is copied from the model, renaming a key or moving the package breaks the mapping with no compile error. The same literals are duplicated in AltaUsuarioAjaxAction, and the Tramite actions have the same pattern, so I am fixing them together.

I will compare against Usuario.NOM_NULL, PASSWORD_NULL and ROL_NULL. That means Usuario has to expose those keys as public constants. Its throw sites should probably use the same constants; I still need to check those. I keep constant.equals(message) so a null message still goes to the fallback and does not throw. A test should throw each key and check that the right bundle message and error flag are set, and that an unknown message still reaches the fallback.